The rider main screen casts its binding root to the touch-passthrough scroll view every time it updates the non-intercepting height for the bottom panel. If the root is not that view, the cast fails and the update is silently skipped. The layout should guarantee the root type so the height is always applied and the null-safe casts go away.

Right now RiderMainFR keeps the touch-passthrough height in sync with llBot in two places. One is the layout-change listener, which updates the height only when llBot's height changes. The other is a post that sets the first height after the initial layout pass. Both use a safe cast of the binding root to TouchPassthroughNestedScrollView. That means a layout with a different root compiles fine and then quietly never sets nonInterceptHeight, and touches over the bottom area behave wrongly with no clue why. The cast exists only because the generated binding types root too broadly.

I'd rather have the layout declare the scroll view as its root element. Then FragmentRiderMainBinding.root is typed as that view, and both call sites can assign nonInterceptHeight directly. A mismatch then shows up at compile time instead of being swallowed at runtime. That also lets me drop the now-unused import here. The layout XML for fragment_rider_main probably needs its root changed to the custom view, and I should check that nothing else depends on the old root type. A test should check that after layout the root's nonInterceptHeight equals llBot's height, and that it follows resizes of llBot.